The shared composable slot contents in ComposableSingletonsBaseServerActivity have opaque names like `lambda-1` to `lambda-3`. Callers can't tell which one is the fetch label, delete icon or save icon. The names should say what each item draws, so editor wiring is readable and hard to mix up.

Today the object holds three stored composables. `lambda-1` is a RowScope slot showing the fetch text from pinned_ca256_action_fetch. `lambda-2` is the delete icon labelled acc_delete, and `lambda-3` is the save icon labelled acc_save. BaseServerActivity passes them into Editor's deleteIcon and saveIcon and into a TextButton's content purely by number. Nothing in the name says what each one draws, so swapping two of them would compile without complaint. I'm renaming them to fetchLabel, deleteIcon and saveIcon. That matches the Editor parameter names and the sibling singleton objects getting the same treatment. I keep the bodies, types and the RowScope receiver exactly as they are, so behaviour and the stored single instances stay the same.

The references in BaseServerActivity must change with the rename. I still need to search the project for any other use of the backticked names. Tests are light. A build proves no stale references remain. A UI check could confirm the delete and save buttons still announce acc_delete and acc_save and that the fetch button shows its text.